The create-post settings screen builds its recommended and user community lists with the `CommunityItem.Community2` variant, a duplicate that probably exists alongside `CommunityItem.Community`. Both lists should use the single `Community` item so that every screen shares one community list model.

Today `CreatePostSettingsMapper` turns `state.recommendedCommunities` and `state.userCommunities` into `CommunityItem.Community2` entries, filling in id, avatar from `avatarUrl` and title from `name`. The need is to drop the second variant and rely on `CommunityItem.Community`. That only works if `Community` takes the same `id`, `avatar` and `title` arguments; I still need to check its constructor before switching both call sites. Other modules are being tidied at the same time, such as the feed input data and filter defaults, so this probably belongs to a wider consolidation.

Once nothing builds `Community2`, I can delete it. First I need to check every adapter, delegate and `when` branch that matches on `Community2`, so that the settings lists still render and respond to clicks. A mapper test should assert that both lists contain `CommunityItem.Community` items with the expected id, avatar and title.